Several fieldless message classes, including BitmojiAppBsSignupTap, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, each carry about forty lines of identical boilerplate. It covers default-instance registration, a dynamicMethod switch and a lazily built parser. These messages have no fields and no code reads them, so the copies only add noise and room for drift. Each class should shrink to a declaration and its default instance, with behaviour unchanged.

Today BitmojiAppBsSignupTap extends GeneratedMessage2 with MessageBuilder3 and holds its own DEFAULT_INSTANCE. It also has a volatile PARSER and a static block calling registerDefaultInstance. Its dynamicMethod switches on method - 1: (byte) 1, null, a MessageInfo with an empty field table, a new instance, a MessageBuilder3, the default instance, and a double-checked-locked MessageParser. The sibling classes repeat this exactly except for the class name. The only real per-class facts are the type and the registered default instance. I'll move everything else into a generic FieldlessMessage<T> base and give it a register helper that performs the registerDefaultInstance call and returns the instance, so DEFAULT_INSTANCE can be set in one line.

I'd rather not keep per-class dynamicMethod overrides that call a shared helper, because they still repeat the switch and the parser field. The base class has to build the new instance in case 3 reflectively or through a supplier, which needs a look. Its PARSER cache must be keyed per class, not held in one shared static, or every subclass would get the first parser built. Registration should still run during class initialisation. A test should check that each message's default instance, parser and builder resolve to its own class and that an empty payload parses back to an equal default instance.